The Album class uses misleading accessor names. The album's id sits in "title", its display name in "imageUrl", and its cover image link in "publishTime". Callers and tests read as if they fetch the wrong data. Give each field a name that matches what it holds, so code using albums is readable and harder to misuse.

Today Album keeps the album identifier in title, the display name in imageUrl, and the cover link in publishTime. The adapters set titleText or subtitle from getImageUrl() and hand getPublishTime() to ImageLoader as the image URL. TabAlbumListActivity compares getTitle() values to decide whether to reload, and passes getTitle() to loadArtist. It works, but every reader has to decode the mismatch. I'm renaming the members to id, name and coverUrl rather than just adding comments, because the wrong names spread into every caller. getId() keeps the "empty string when unset" behaviour that getTitle() had, since the reload check calls equals on it.

Every caller has to move together. That means the adapters, TabAlbumListActivity, and the tests, including this ServerDataTest assertion on the first rank album, which should now read getName(). Whatever parses server data into Album probably calls the old setters too and needs a look. Album is Serializable, so any stored serialized album from before the rename probably won't restore its field values. The tests should pin down that the name comes back as "Night Bus" through getName(), and that loadArtist returns the id through getId().